The client-driven raid tests share test plumbing badly. Each test class has its own @AfterEach that disconnects the client. CustomRaidTest and RaidSpawnPointTest also reach into RaidMakerTest for helpers like standOnFloor and press, so they depend on another test class's internals. RaidSpawnPointTest hand-rolls its typing and button clicking. The goal is one shared, reusable way to leave the world after each test, place the player on a floor, and drive screen input (pressing buttons, typing, clicking widgets). Behaviour of the tests should not change, and future test classes should be simpler to write.

Right now CustomRaidTest declares its own @AfterEach leaveTheWorld that calls Minecraft.getInstance().disconnect(). RaidMakerTest and RaidSpawnPointTest each declare the same method, and RaidPresetTest folds the disconnect into its file-cleanup hook. On top of that, CustomRaidTest calls RaidMakerTest.standOnFloor and RaidMakerTest.press, so a raid-lifecycle test leans on static helpers that live inside an unrelated test class. That coupling means RaidMakerTest cannot tidy its own helpers without breaking its neighbours.

I move the generic pieces to where they belong. Player setup goes in TestHost, next to startServer, joinPlayer and tick, so standOnFloor becomes TestHost.standOnFloor. Screen interaction goes in a separate ClientInput helper: press by translation key or button, charTyped for a string, mouseClicked on a widget or slot, and widget/button lookup. The teardown becomes a JUnit extension, TestHost.LeaveAfterEach, applied with @ExtendWith. CustomRaidTest, RaidMakerTest and RaidSpawnPointTest then drop their AfterEach import and the duplicated method. I could have used a shared abstract base class with the @AfterEach, but an extension composes better. RaidPresetTest still needs its own @AfterEach for preset files and can keep it alongside the extension without an inheritance chain.

One edge case is ordering in RaidPresetTest. The old hook disconnected first and then deleted files. Now the extension's after-each callback and the class's own @AfterEach both run, and JUnit gives the method-level @AfterEach a defined order relative to the extension's callback. Deleting preset files doesn't depend on being connected, so either order should be fine, but I'll check it. The extension must also disconnect even when a test fails partway, which an afterEach callback does. The Minecraft import stays in CustomRaidTest, probably because assertBar still reads client state; I'll leave it.

Elsewhere, RaidMakerTest's own calls switch to ClientInput.press, ClientInput.button and ClientInput.mouseClicked. Its now-unused imports (AbstractWidget, Button, GuiEventListener, Component, Slot, Blocks) go away. RaidSpawnPointTest's manual charTyped loop and Button-finding click become ClientInput.charTyped and ClientInput.mouseClicked with ClientInput.widget. RaidPresetTest also picks up static imports of TestHost.key and TestHost.last, so those helpers probably move into TestHost as well. Any other test that used RaidMakerTest's helpers needs the same redirect; I'll search for the remaining references.

Since this is a refactor of test support, the tests themselves are the check. wavesSpawnAdvanceWhenClearedAndTheRaidEnds and the skip-missing-team test should still pass with identical assertions. The spawn point rename test should still close the screen and set "red". A good sanity check is running the classes in sequence to confirm the extension really disconnects between tests, so no state leaks from one world join into the next.